The QR code history screen leaks database cursors. Each time the screen comes back into view it loads a fresh list of entries, but the list it replaces is never closed. The last list also stays open after the screen is destroyed. Each list that is replaced should be closed, and so should the final one when the screen ends, so that database resources are released.

QRHistory keeps its entries in a Cursor field called history. The screen probably re-queries that cursor when it resumes, which means a pause and resume cycle swaps in a new cursor. Nothing seems to close the old one, and nothing closes the current one in onDestroy. A related file deals with the same kind of leak. DownloadsContentProvider.openFile declares its cursor before the try and has a finally that closes it when it is non-null. I would close the outgoing cursor at the point where it is replaced, not only at destroy. Otherwise every resume would still leak one cursor until the screen ends. If the adapter is handed the new cursor, it must stop referring to the old one before that one is closed. A null history on the first load must be handled as well.

The test starts QRHistory through TestShows with an ActivityController. It saves the cursor from history, runs pause then resume, and asserts that the saved cursor is closed. It then saves the new cursor, runs pause, stop and destroy, and asserts that this one is closed too. Together these check both the replacement path and the end-of-life path.